The guess card and its sibling card views still call account and vote-cache accessors, and read a card-disabled field, under names that the shared account and card code no longer uses consistently. Some call sites even use different names for the same login session. The code has to build again, and every card should read the session, the vote state and the disabled state through one consistent set of accessors, with no change in behaviour.

Right now GuessView submits a vote with AccountManager.getSession. Its render reads the stored choice from AccountManager.getVoteCache, keyed by the brief's answer id. Both the clickability of the choices and the choice of placeholder layout in addPlaceholderIcon depend on disabledReason being null. Other call sites get the same session through getLoginSession, so the naming has drifted. The account and card code is being brought to single names: getUserSession for the session and getLocationManager for the object that still returns a VoteCache. That second name is unclear for a vote store. The disabled check now reads this.title. I am updating call sites rather than adding alias methods, because aliases would keep the drift alive.

The renames must stay behaviour-neutral. The answer-id keying in render stays, and the clickable condition keeps its three parts: not locked, no pendingRequest, and not disabled. I probably need to confirm that a null title really means the card is enabled, since render and addPlaceholderIcon now both rely on that. The related card views and tasks need the same renames: GuessAnswerView, VoteItemView, VoteTask, ResultRevealTask, DeleteReplyClickListener and UgcTabFragment. A test should cover three things. A choice cached under the answer id marks the card answered and restores selectedIndex. Choices are unclickable while locked, pending or disabled. Each disabled state picks the matching placeholder layout.